The request class that ties a product incentive, a sold product and a care pathway instance under its own id checks its constructor arguments and compares its fields through a helper class called u4.Intrinsics, whose methods are named only e and a. Someone reading the constructor or equals cannot tell what those calls do without going to find the helper. This class, along with the other value classes around it, should call the Kotlin runtime's null-check and equality helpers directly under their readable names. The behaviour should stay exactly as it is.

Today the constructor of DradaVikReimbursementRequest passes each of the four UUIDs (id, dradaVikId, soldProductId, obreVelId) to Intrinsics.e along with the parameter name, before assigning the field. In equals it returns true for the same reference and false for any object that is not a DradaVikReimbursementRequest. Otherwise it compares the four fields pairwise through Intrinsics.a and returns false on the first mismatch. The call pattern tells me e is a non-null parameter check and a is a null-tolerant equality. The single-letter names hide that, and the import from u4 makes the dependency unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under their real names. I am not switching to Objects.requireNonNull and Objects.equals, even though those would also work. Sibling classes such as DetailItemRequest, DorbeFenLocalDateAnswer and DorbeFenBooleanAnswerModel are moving to the same Kotlin helpers, so keeping one idiom across these value classes matters more than dropping the Kotlin dependency here. The other DradaVikReimbursementRequest also switches from j_2 to Intrinsics and updates its doc comment. I should check that nothing still uses u4.Intrinsics before I consider removing it, and that kotlin-stdlib is on the classpath.

The semantics must stay identical. Each null argument must still be rejected with the parameter name attached, in the same order as now. areEqual must treat two nulls as equal, but the constructor guarantees the fields are non-null anyway. A test should pin down four things:
- Passing null for each argument in turn fails and names that parameter.
- Two instances with identical ids are equal.
- Changing only the own id makes two instances unequal.
- Comparing against a different type returns false.